Several activities pass bare integers to Android APIs where named constants exist. Examples are a toast gravity of 17 in the rename dialog and setResult(-1) after saving. Readers have to know or look up what these numbers mean. The calls should say their intent directly and behave exactly as they do now.

In PicEditRecordActivity's rename handling, two ToastUtils instances call setGravity(17, 0, 0). One shows R.string.name when the new name is empty, and one shows R.string.alread_exist when the name is already taken. The 17 is Gravity.CENTER, but nothing in the code says so. Passing Gravity.CENTER instead keeps the value identical and states the intent. The class probably needs an import of android.view.Gravity, so I'll check that. The offsets stay 0, 0, and the dialog flow stays the same: the empty-name branch still breaks and leaves the dialog open.

Other activities have the same habit. PicBackgroundActivity and FreePuzzleActivity call setResult(-1) after a successful save. In FreePuzzleActivity a comment explains that -1 is RESULT_OK. Using RESULT_OK makes that comment redundant, so it goes. No behaviour changes, so tests only need to confirm that the toasts are still centered and that callers still get RESULT_OK.